The static field on SceneRenderer that holds the current Player is called `world`. Everything around it talks about the player: inventory, held item, foot position, whether they are inside the habitat. At the same time, VoxelWorld and other "world" concepts exist alongside it. Code like `SceneRenderer.world.getHeldItem()` reads as if the world holds an item, which misleads anyone reading or writing gameplay code or tests. The field should be renamed to describe what it is, the player, everywhere it is used, with no change in behaviour.

SceneRenderer exposes a static field that tests assign with `new Player()`, and gameplay code reaches into it for player-only things. VoxelWorld asks it for `getHeldItem()` and calls `refreshInventory()` after placing a floor, hatch or ladder. HeldWeapon looks up spears with `findItem`. FoodItem pulls items toward `getFootPosition()` and hands them over with `addItem`. CraftingPanel puts crafted results into it, and Inventory renders its `getInventory()`. HabitatBuildTest checks its `insideHabitat` flag. Because the field is named `world`, these reads look like they belong to the voxel world. The confusion is worst inside VoxelWorld itself, where `this` is a world too.

I considered adding a `player` alias next to `world` or a getter, but that leaves two names for the same field and invites drift. A straight rename of the field is simpler, and the compiler will flag every missed use. There is no behaviour to preserve beyond identity. Every call keeps its receiver, arguments and order, and the null resets in the tests' `finally` blocks stay as they are.

In this test class, `ownCell` reads the player's inventory panel. The glass-crafting test then adds sand, moves it to the crafting grid, crafts glass twice expecting a count of 1 both times, and returns the remaining sand. All of that now goes through `SceneRenderer.player`. The assertions stay the same, so if the test passes unchanged it confirms the rename altered nothing. HabitatBuildTest needs the same treatment. Other uses probably exist in files I still need to check, such as the renderer's own setup, so I'll let the build find any I miss.